The arrays of tile captions in the category screens and the main menu are called "pics", but they hold display names such as "AK47", not pictures. The name is misleading next to the "icon" arrays that name the drawables. I want these arrays, and the adapter field and parameter that receive them, to carry a name that says they are labels.

In AssaultRiflesCategory, "pics" holds the caption strings and "icon" holds the drawable names. Both go into ImageAdapter, which shows pics[position] as the tile text after replacing underscores with spaces and uppercasing. It takes its count from pics.length. So "pics" actually means labels, and a reader can easily mix it up with "icon". I am renaming the array to "names" here, in every category activity, in MainActivity, and in ImageAdapter's constructor parameter and field. Comments that say "same order as pics" must change to match. I am choosing a plain rename over restructuring the parallel arrays into one list of pairs. The length and order contract, including the switches in AssaultRifles, stays as it is.

No behaviour should change. Captions, icons and click positions stay the same. The only risk is a leftover reference to "pics" somewhere else. The compiler catches that for fields and parameters, but comments need a text search. A manual check that each grid still shows the same labels is enough.